Several screens pass bare numbers where the value has a fixed meaning. There is the request code 9 for editing goods, picker and crop codes 9162 and 6709, crop error 404, and dialog style 1. Readers cannot tell what these mean, and the two ends of a request can drift apart. Replace them with named values so each use states its intent and behaviour stays the same.

In this fragment the edit screen is started through getActivity().startActivityForResult with the literal 9, so the result reaches the activity's onActivityResult and never this fragment. That activity has to check for the same 9, and nothing ties the two together. I want a constant on MainActivity, REQUEST_EDIT_GOODS, that both sides refer to. The code must keep the value 9, or at least the activity's check must switch to the same constant in the same change, probably inside MainActivity's onActivityResult. I also trim the comment so it no longer names the number.

The dialog builder calls setStyle(1) when a title is shown. I use a named NormalDialog style constant instead of redefining 1 locally, because the same call appears in other dialogs too. It has to equal 1. The picker, crop and error codes in the order and refund screens come from android-crop's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, which fits since the crop flow already belongs to that library. A test should check that the edit request code is still handled by MainActivity and that the dialogs look unchanged.